The enum classes in the auth and onboarding packages, FlutterLandingPageAction among them, build their cached entries list through an okhttp3 helper that has nothing to do with enums. The enums should take their entries from Kotlin's own enum-entries support, so that they stop relying on an unrelated networking library.

Today FlutterLandingPageAction fills its static $ENTRIES from Cache$Companion.enumEntries(values()), and okhttp3 is imported only for that one call. Why a cache companion in the HTTP client would hand out enum entries is unclear. Either way, it ties a plain enum to okhttp's internal layout, and this file is not the only one: EmailAuthContext, BrandedSignupType, EmailAuthState, QuitDateContext, several Flutter action enums, and probably more carry the same call.

I'll switch each one to kotlin.enums.EnumEntriesKt.enumEntries(values()). That is the standard helper that returns an EnumEntries, the type these fields already declare. The field name, the constants and their order, and the path values stay as they are, and nothing else in the class changes. A test should check that getEntries, where an enum exposes it, returns the constants in declaration order, for example FLUTTER before NATIVE. It should also check that each path string, such as "goToSignInOptions", still comes back unchanged.